Several UI test classes each carry their own private copy of the same two helpers. One walks a view tree to find the TextView showing a given text. The other attaches a standalone row view to an activity's content so that its clicks behave as they would on screen. The copies are identical or nearly so. They should live in one shared place that every test can use, so the lookup behaves the same everywhere and a fix is made only once.

Today ForumRowsTest defines a private `attach(Activity, View)` that adds a view to `android.R.id.content`. It also defines `byText(View, String)`, which returns the first TextView whose text `contentEquals` the string, or null. CircleRowsTest has the same pair. HostsTest, UserGapsTest and UserPagesTest each define their own `find` with the same search. The UserPagesTest copy compares with `getText().toString()` instead of `contentEquals`, so it probably matches the same texts. All of these classes extend AppTest, so I'll move one `find` and one `attach` there as protected statics.

I'm naming the shared lookup `find` rather than `byText` because three classes already call it that. Only ForumRowsTest and CircleRowsTest need renaming at their call sites. In ForumRowsTest those are the sheet lookups for "删除" and "收藏". The `attach` calls keep working unchanged once the inherited method replaces the private one. AppTest needs imports for View and TextView. After the helpers leave ForumRowsTest, its View, ViewGroup and TextView imports may be unused, and that needs a look.

One edge case to keep: `find` returns null when nothing matches. The "only the author may delete" assertion relies on that null, so the shared version must not throw. The existing tests are the check. The delete-absent assertion, the collect flow and the delete confirm should still pass, as should the CircleRowsTest sheet clicks and the praise row lookup.